In the accessor detection, the local that holds the regex match over a method's identifier is called `name`, which reads like the method name itself beside `m.getName()`. Give it a name that says what it is, with no change in which getters and setters get recorded.

Right now `accessor` matches `ACCESSOR` against `m.getName().getIdentifier()` and stores the result in a local called `name`. It then calls `name.matches()`, `name.group(2)` for the property remainder and `name.group(1)` to tell "set" apart from the other prefixes. Because the identifier comes straight from `m.getName()`, a reader can take `name.group(1)` for something on the AST name rather than on the regex match. I am renaming the local to `matcher` and changing nothing else: the property derivation, the empty-statements early return and the getter check on the last `ReturnStatement` stay as they are.

I am making the same kind of cleanup in the cookie handling of another collector, where the parameter `add` shares its name with the helper method `add(...)`, so it becomes `addCookie`. A pure rename needs no new test. The existing accessor tests, covering getters, setters and remainders with a capitalised second letter, should still record the same `AccessorFact`s.